NavigationService is cluttered with throwaway local variables. Nearly every method that reads SDK state or fetches a manager first copies Sdk.getInstance() into a local named instance, instance2, instance3 or instance4, and then uses it exactly once. The notification code does the same thing with two single-character locals passed to a replace call. This noise makes the lifecycle and routing logic harder to read and review. I want the class tidied so each of these reads directly, with no change at all to behaviour, ordering, null handling or logging.

Across NavigationService the same pattern repeats. A method assigns Sdk.getInstance() to a final local, then calls one thing on it: getState(), isPaused(), getPositionManager(), getRoutingManager(), getRouteNavigator(), getNavigationManager() or initSdkAsync(). Some methods do this three or four times in a row with numbered names. Inside one method, some calls already go straight through Sdk.getInstance() and others take the detour. In onStop, for example, the addStateChangeListener and deinitializeSdk calls are direct, while the state checks next to them use instance2 and instance3. The numbered names suggest a distinction that does not exist, and the mix makes the code look as if something special is going on when it is not.

My fix is to inline every one of these single-use locals at its one use site. A different approach would be to hoist a single Sdk local to the top of each method and reuse it. I am not doing that. The existing code already fetches the singleton again before each call, and inlining keeps exactly that sequence of calls. A shared local would only be equivalent if getInstance() returns the same object every time it is called. That is probably true, but I would rather not depend on it in a cleanup.

The locals that hold managers and navigators stay. positionManager, routingManager, navigationManager and routeNavigator are used more than once or null-checked before use, so I only inline the Sdk lookup on the right-hand side of their assignment.

In initSdk, the Context local wraps this.context for one call, so I pass this.context directly. In the notification update, the two char locals feed a single replace(';', '/') call, so I write the literals inline. contentText2 itself is only passed to setContentText, but I leave it alone to keep the change focused on the clutter described.

Each spot needs a check that order of evaluation stays the same. In onStart, addStateChangeListener still runs before the INITIALIZED check. In onStop, the INITIALIZING check still comes before the UNINITIALIZED check, and each reads the state at the same moment as before. In the route calculation failure path, the state is still appended to the StringBuilder before the listener receives ERROR_OTHER. Inside the try blocks of stopDemoRoute and the cancel path, the getInstance() calls stay inside the try, so any exception they throw is still swallowed the same way.

configureNavigator still calls getRouteNavigator twice and still skips the null check on the first call. isSdkInitialized becomes a single return statement with the same comparison.

No other file needs to change, because all the signatures stay the same. Tests should pin down that behaviour is unchanged:
- createFragment/onStart on an already initialized SDK configures the navigator without starting a new initialization.
- initSdk does nothing while the SDK is INITIALIZING.
- onStop registers a state handler during INITIALIZING and deinitializes only when the state is not UNINITIALIZED.
- Route calculation reports ERROR_OTHER with a null route when the SDK is uninitialized or paused.
- The notification text has every ';' replaced by '/'.